The media cache names files only after the file name in the URL, so two different URLs that end in the same file name end up sharing one cache file. Playback can then serve the wrong media. Each distinct URL should get its own cache file, and that name should stay stable across runs.

The file name generator in MediaCacheManager takes the extension from getExtension(url) and builds the base name from getNameWithoutExtension(url). That base name is probably only the last path segment. Two URLs such as the same "video.mp4" under different hosts or folders therefore produce identical names, and the proxy cache treats them as one entry. The base name has to depend on the whole URL. UUID.nameUUIDFromBytes over the URL bytes gives an MD5-based, deterministic, filesystem-safe string, and it needs no extra hashing helper. Keeping the extension and the existing separator logic unchanged keeps the rest of the naming format as it is.

One edge case is that url.getBytes() uses the platform default charset. That is fine for ASCII URLs, but it is worth keeping in mind. Files already cached under the old names become orphaned, so the cleanup or size-limit handling probably needs a look. Tests should check three things: different URLs with the same file name produce different names, the same URL always produces the same name, and the extension is still appended only when one exists.